Registering a result handler on the string callback currently means assigning a property named onResult. When the calling function has its own onResult parameter, the two names collide, forcing `this.` qualification and inviting mistakes. Registration should read unambiguously at every call site.

In the stringCallback builder lambdas, each call site sets the handler by assigning to the builder's onResult property. Two of the three callers also take a parameter named onResult. Because Kotlin resolves a parameter before a member of the implicit receiver, they have to write `this.onResult = { onResult.invoke(it) }`. Forgetting the `this.` turns the line into an attempt to reassign the parameter, and on a read it is easy to confuse which onResult is meant. The uploadEquip path needs a labelled lambda (`onResult@`) so that `return@onResult` can skip failed results.

I want a function-style registration on the callback builder that takes the handler lambda, so call sites read as a call and need no `this.` qualification. The labelled form still works on the lambda passed to it, so the early return on `!it.isSuccess` keeps the same meaning. The builder itself changes elsewhere, and other users of the old property probably need the same update. A test should check that the registered handler is the one invoked, and that the failure branch in uploadEquip still returns without calling the caller's callback.